MainActivity has a lot of needless code around its offline upload path. It has an if/else that only returns the boolean it tests, a constant local used once as the uploadService parameter, and a throwaway SQLiteHelper variable used once to clear the table. This noise makes the upload flow harder to read and review. I want it simplified without changing behaviour. The same kind of tidying is wanted in the sibling activities.

In MainActivity, checkdata() builds an SQLiteHelper, stores isEmpty() in a local, and then branches to return true or false. That is just the value itself, so the method can return sqLiteHelper.isEmpty() directly. In the upload method, finalrandomvarr is a final int fixed at 0 and used only as String.valueOf(finalrandomvarr) for uploadService. Inlining the 0 sends the same "0" string to addStringParam. Inside the success branch, the helper is declared, assigned and used once to call DeleteUser(). Chaining new SQLiteHelper(MainActivity.this).DeleteUser() keeps the same effect. It still runs only when ++uploaded equals arrayListimagepath.size(), so the increment and the comparison must stay exactly as they are.

I'm not renaming uploadService or turning the 0 into a named constant. Its meaning on the server side is unclear, and this pass is about removing dead weight, not redesigning anything. ThirdActivity gets the same treatment: extras read inline, the expiry sum folded into one expression, and the unused new MainActivity(), duplicate toByteArray(), bare jsonObject.toString() and unused date string dropped. A test should pin down that the upload still sends uploadFor "SubjectiveImageUpload" and uploadService "0". It should also check that the offline rows are deleted only after the last image in the list succeeds.